The reading preference screen's data class is named PreferenceItem2, which says nothing about what it is and is easy to mix up with the PreferenceItem row view. It should get a descriptive name, with every use updated, so the preference code reads clearly.

The model class in package model is a plain data class holding id, name, key and state, and its own comment already calls it a reading preference on the preference screen. Its name, PreferenceItem2, looks like a numbered duplicate of the epoxy view PreferenceItem, which holds a list of them plus a click listener. I am renaming the class to ReadingPreference to match ReadingPreferenceData, the type that groups these items. I am not merging it into the view or adding a type alias. The fields stay as they are, so equality and hashing in the LinkedHashSets keep working.

Every user needs the new name: the view's list and listener types, the generated PreferenceItemModel's items and listener setters, ReadingPreferenceData.Group and from(), ReadingPreferenceListController's listener plumbing, and the view model's originalItems and selectedItems. Nothing changes in behaviour, so a clean compile is the check. A small test of ReadingPreferenceData.from, mapping a selected entry to state 1 under LIST_TYPE, would pin the mapping.